When Dart replies to a pigeon_newInstance message, the camera pigeon handler works out whether the call succeeded, failed with an error from Dart, or never reached the channel. It then throws that result away. The caller that passed a reply callback to the handler never hears back. The callback should be told every outcome, so callers can react to success and to both kinds of failure.

Today the two-argument constructor of CameraPigeonHandler takes a source but ignores it and keeps only variant. In handleNewInstanceMessage, a list reply with more than one element builds a Result.failure around a PigeonError from code, message and details, then drops it. A shorter list does nothing. A non-list reply builds a channel-error naming the channel, then drops that too. Afterwards CallbackStatus.value is read into a local that nothing uses. So the fix starts with storing source. The default constructor, with variant 16, sets it to null. In the handler I cast source to a function taking Result<Unit> and call it on every path. The PigeonError path gets a failure. A list of one element or none gets success with CallbackStatus.value. A non-list reply gets a failure wrapping the channel error. I call the callback rather than return a Result because the handler's signature stays as it is, and the callback is what the constructor already receives. The cast is unchecked, so a null source or a non-function value would break it. The default constructor deserves a look on that account.

The kind-25 TaskRunnable gets the same treatment in parallel: it tells its ScheduleCallback each outcome. A test should build the handler with a recording callback and feed it an empty list, a three-element error list and a plain string. It should then check that the callback sees a success, a PigeonError failure with message "m", and the channel-error failure naming the ResolutionStrategy pigeon_newInstance channel.